In the main chat activity, the field that holds the active network state is named NetworkInfo, which is identical to its type's simple name. Reads such as NetworkInfo.isConnectedOrConnecting() look like static calls on the class, and that makes the connectivity check hard to follow. The field should get an ordinary lower-camel-case name. Behaviour must not change: the activity still reads network state when it is created and handles a missing or disconnected network the same way.

The activity declares a private field of type android.net.NetworkInfo that is itself called NetworkInfo. It is assigned from connectivityManager.getActiveNetworkInfo() in two setup paths. In the second path it is tested for null or !isConnectedOrConnecting() before the vibratorControl preferences are written. The type is written out fully qualified, so the code compiles. Still, any reader who meets NetworkInfo.isConnectedOrConnecting() has to stop and work out whether it is the field or the class. I am renaming the field to networkInfo rather than importing the type and renaming around it. That matches Java convention and the other fields here, such as connectivityManager and roomsReference, and it keeps the declared type untouched. Every use of the field has to move together: the declaration, both assignments and both operands in the condition. A missed reference would probably fail to compile or silently resolve to the type. I also need to check that no other code in the class, or any reflection or binding, refers to the old name. The field is private, so outside callers should not be affected.

The comment that network state is read only at creation stays accurate. I am not changing that behaviour. In the same spirit, I am renaming a single-letter Vibrator local in the camp-meeting activity to vibrator. No new test is really needed. A build confirms the rename is complete, and an existing or manual check that the offline path still runs is enough.